Measurement hits always go to one hard-coded analytics host, so there is no way to send them elsewhere, such as to a local stub server in tests or to another collector. The destination should come from the app's loaded settings, defaulting sensibly when the setting is absent.

Right now ServiceProvider builds its GoogleAnalyticsService eagerly, with the Retrofit base URL fixed as a string literal. Because the build happens when the object initializes, nothing can redirect it. MLNSession.start reads the settings and should be able to set the destination from a MEASUREMENT_BASE_URL setting. I'll add a mutable baseUrl with a localhost default and make service a lazy property, so the URL is read at first use rather than at class init. I'm not threading the URL through constructors, because the provider is a singleton that other code probably reaches for directly.

The catch is ordering. Once the service has been touched, later changes to baseUrl are ignored. So start has to assign it before any recorder or dispatcher uses the service. The lazy delegate also covers concurrent first access. Retrofit needs a base URL that has a path to end in a slash, so a setting value with a path must have one.

For tests, the Dispatcher test can build its own service against the stub server. It should pin down batching of twenty, that sent hits are deleted, and that failed hits are kept.